The order detail screen's onCreate parses the order JSON into many local variables that are never read: updated_at, completed_at, currency, subtotal, total_shipping, total_discount, shipping_methods, the shipping line's method_id, the payment "paid" flag and method_id, and each line item's subtotal and total. They cause unused-variable warnings, and they make it hard to see which fields the screen really shows. Please clear them out, along with similar dead locals and discarded calls elsewhere in the app, without changing what any screen displays or sends.

In onCreate, the order response is parsed field by field with optString and getString into locals. Only some of them feed the UI: created_at, status, total, billing_address, line_items, shipping_lines (for method_title and total), payment_details method_title, id, and order_number. The rest are assigned and never read. Inside the line-item loop, li_sub and li_total are likewise dead; only name, price, and quantity go into the TableRow. The problem is pure noise, and several names mislead: total_line_items_quantity holds "subtotal", cart_tax holds "total_discount", shipping_tax holds "shipping_methods".

I am deleting these locals rather than wiring them into the view, because the task is cleanup, not new display fields. One thing needs care. optString never throws and has no side effects, so removing those calls is behavior-neutral. The discarded Boolean.parseBoolean on "paid" also has no side effect. The getString calls that throw on a missing key (billing_address, payment_details, order) are all read, so I am keeping them, and their exception behavior stays as it is. The shipping_lines parse into jsonArraysl stays too, because method_title and total come from it.

The same sweep covers the other activities. That means unused getString resource lookups, the dead siteurl and succresult locals, the no-op catname.replace whose result is discarded, the unused curl2, and the final copies of the SMS credentials. For those copies, I need to confirm that smsusername, smspassword, and smsid are effectively final before the anonymous AsyncTask reads them directly, or it won't compile. The check is a build with no new errors, then opening an order to confirm that status, totals, shipping, payment title, and line items render exactly as before.